The question/reply chat screen, RequestionAct, is hard to read because of its local names. Parameters and locals are called things like `i`, `imageView2`, `mobilePageBean`, `extraoradinaryimage` and `l`. A misnamed `content` parameter actually holds a Context. None of these names says what the value is: a request code, the right-side image, a list of replies, the picked bitmap, or a window location. I want these names to describe their contents so the next person working on reply rendering or image sending can follow the code. Behaviour must stay exactly the same.

Right now the activity works but reads poorly. In the adapter's bind code, when a reply has an image URL, two views are fetched, `imageView` for R.id.imgSys and `imageView2` for R.id.imgContent. Both are made visible and given the same click listener. Then the image is loaded into one or the other depending on replay type. The surrounding comment already speaks of imgSys and imgContent, so the local names `imageView` and `imageView2` force the reader to translate. I'll name them `imgSys` and `imgContent` to match the view IDs and the comment. Naming them by side (left/right) would add yet another vocabulary.

All three network callbacks are called `mobilePageBean`, but none of them receives a page bean. One gets a `List<MyAnswerSubBean>` that replaces mList. The other two get a single `MyAnswerSubBean`, which is appended after sending text or after the image upload. I'll call the list `replies` and the single item `reply`. That keeps the two shapes apart without inventing terms the rest of the class doesn't use.

`getBitmapFromUri(Context content, Uri uri)` is a plain misspelling-style mistake. `content` next to a content resolver call actually reads like it means something. Changing it to `context` fixes that. In onActivityResult, `extraoradinaryimage` is the bitmap decoded from the selected URI before `APP.zoomBitmap` scales it to 720. `picked` says where it came from and keeps it distinct from `image`, the scaled result that gets written and uploaded. In `isEditTextArea`, the int array `l` is easy to misread as the digit 1 when indexed. `location` matches what `getLocationInWindow` fills. The `onResult(int i, Intent intent)` override gets `requestCode`, which is probably what the base class passes, though I'd glance at BaseActivity to confirm the meaning. Parameter names don't affect overriding either way.

Every rename here is to a parameter or a method-local variable. Nothing changes signatures, fields, or anything another file could reference, so no other file needs touching. The risks worth checking are scope and shadowing. Inside the click listener's anonymous class, I need to make sure nothing captured the old names. The listener is shared between both views and reads `data`, not the image views. I also need to make sure neither new name collides with a field; `reply`, `replies`, `picked`, `location`, `imgSys` and `imgContent` must not shadow anything the bodies use. `image` in onActivityResult keeps its name, so `picked` has to be introduced without disturbing it. The error path where the decode returns null still shows the toast, calls super and returns. Only the variable tested changes.

I'm deliberately not touching logic I notice along the way. That includes the two image views sharing one listener, Glide using the base context, and the DCIM path. Mixing behavioural edits into a pure rename would make the change harder to review.

Since behaviour is meant to be identical, a test should pin existing behaviour rather than new behaviour. When a reply of replay type 1 or 2 has an image, the URL goes into imgSys; for other types it goes into imgContent. A reply with no image hides both image views. The list callback clears and refills mList, and the single-reply callbacks append one item and clear the edit text. A null decode from getBitmapFromUri still stops the send. Compiling cleanly and having these checks pass is enough assurance for a rename of this kind.